The quiz screens play a "correct" or "wrong" sound each time an answer is tapped, and every tap creates a new MediaPlayer that is never freed. If someone taps answers many times, the native players pile up, and sounds can stop playing or the app can slow down. Each sound should clean up after itself once it finishes, on every quiz screen.

In E107, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then calls start(). The player is a local variable, so nothing ever calls release() on it. The native player and its decoder resources stay allocated until the object is garbage-collected, if that happens at all. Repeated taps on the wrong answers pile up these instances. The correct branch also starts E108 right away, so no later lifecycle method in E107 is a reliable place to clean up. The same pattern repeats across many quiz activities: Z140, Z141, B79, B166, B167, Z111, and probably more.

The smallest fix that matches how the code is written is to register an OnCompletionListener on each player before start(), and have it release the player it is handed. That keeps every click self-contained and needs no fields or onDestroy bookkeeping. A shared field or a SoundPool would be a bigger restructure across dozens of near-identical screens. One edge case still needs a look: MediaPlayer.create can return null, and the existing code already calls start() without checking, so calling the listener setter first doesn't make that worse. A player whose playback is interrupted and never completes would still not be released, but normal short clips finish. To verify, a test should confirm that tapping an answer repeatedly keeps playing sound, and that each player is released once its clip ends.